The credits screen still relies on the old fragment base and the old game lookup, which the rest of the app is leaving behind. It should always show the project card, naming the Pyramid game in its localized form next to the project description, with the button opening the project page.

CreditsFragment extends BaseFragment from the fragment package. It hides the project card when ViewUtils.isProjectCardEnabled() is false. Otherwise it builds the project text from ViewUtils.gameRegistry.findByName("Pyramid").getDisplayName(requireContext()). The new statistics fragments use base.BaseFragment, and BaseTabActivity looks games up through ViewUtils.animationHolder, with findGame and getGame returning GameCatalog.GameInfo. So this fragment moves to the same base class and the same lookup. For the condition I use ViewUtils.alwaysTrue(), so the card always shows. For the name I take getLocalizedName(getResources()), which reads the localized name from resources and no longer needs the context. The View.GONE branch stays, but with this condition it no longer runs.

If findGame returns null for "Pyramid", the chained call still throws a NullPointerException. I update the comment to name findGame, and whether the catalogue always holds Pyramid still needs a look. The AboutActivity test should pin the project text as "Pyramid - a card game of the same project". It should also check that the project button starts an ACTION_VIEW intent for R.string.projectPageUrl.